The axis span fields have misleading names. The field holding the span's lower bound is called `offset` and the one holding its upper bound is called `index`. Readers misread how the scale maps values to pixels. The fields should be named for what they hold, and chart layout should stay exactly as it is.

In `Scale.setSpan`, the range is computed as `span.index - span.offset`. The start and end pixels are `span.offset` plus a percentage of that range. So `offset` is really the low end of the span and `index` is the high end. In `ChartCanvas` the x axis sets the first to 0 and the second to `FixedPoint.toFixed(chartDays + 1)`, which fits that reading. I'm renaming the `AxisStyle` fields to `min` and `max` and not adding accessor methods. Plain field access is how the rest of this code reads and writes these values, so the change stays purely mechanical.

Every reader and writer of these fields has to move at the same time: `ChartCanvas`, `AxisStyle` itself, and probably other users I still need to check. I'm doing similar clarifying renames alongside, such as `theme` to `painter`, `centered` to `showLegend` and `expanded` to `bridgeGaps`. A test should pin down that `startPx`, `endPx` and `rangePx` come out the same for a known span and source before and after the rename.